When a number format record parses its pattern, the classification should be keyed to the record's own index, as the formula-side caller already keys it to its own value. Fraction formats should also honour the same settings that percent and scientific formats use when the format index is built. Today fraction formats ignore them, so fraction codes can come out wrong.

When NumberFormat6 reparses its pattern, it calls Bits.parseFormatCode with its own context as the second argument. The formula-side caller in functionFromCode passes charAt there instead, and it currently goes through parseFormatCategory. That caller now switches to parseFormatCode, so the second parameter is probably a position or index rather than a context object. The record should therefore pass its own getIndex(). When the record maps its category back to a format index, the percent and scientific branches pass dec and h to their Bits helpers. The fraction branch passes only fractionTypeValue, so whatever h carries never reaches fraction codes.

I am threading h into fractionFormatIndex instead of special-casing fractions in the record, because the helper that builds the code is where the other categories consume it. The new sectioning and FormatSection logic in Bits handles quotes, brackets, escapes and fill characters, so those paths need tests. I also need to check every other caller of fractionFormatIndex and the old parseFormatCategory. Tests should round-trip fraction codes with each fraction type, and should cover patterns with quoted semicolons and colour or condition brackets.